The layout box type that the paint, traversal and bubble-layout code use is still called `LayoutBox`, but the project now wants that type known as `BlockBox`. The stacking comparator and its related classes should refer to the box type by its new name. Sorting, layering and bubble placement must behave exactly as they do now.

StackingComparator orders boxes by getStackLevel(). When two boxes have equal levels, it uses marginBoxOrder, which ranks page margin boxes first by their getMarginPosition() and gives every other box rank 0. Today the comparator's type parameter and both method signatures take LayoutBox. It also casts to MarginBox for margin boxes. The box type is being renamed to BlockBox, so the import, the Comparator type argument, compare and marginBoxOrder all need to switch to the new name. Nothing else should change. I'm not touching the z-level logic or the margin ranking.

The rename reaches several places that use this comparator or the same type. PaintLayers builds SortedList instances with StackingComparator.INSTANCE, so its lists and add methods must take the same element type or the generics won't line up. BoxComparators and BubbleLayout need the same update. MarginBox probably still has to be a subtype of the renamed class for the cast to compile, and that needs a check. A test should confirm that boxes with equal stack levels still sort margin boxes ahead of ordinary boxes in their three ranks, and that ordering by different levels is unchanged.